Two problems show up around interruptions in a game. When a field is cleared with only a second or so left, the time spent loading the next field still eats into the clock, so the player can lose their remaining time. And after the surface is destroyed and recreated, a long question wraps differently than before. Loading should not cost time, and a restored game should show the question as it was.

Right now the loader in GameThread assigns nextField and calls setState(STATE_RUNNING) first. Only after initDatabase(), initBalls(), generateQuestion() and initQuestionText() does it shift startTime forward by the loading delay. In between, the game thread sees a running game with the old startTime, so the load time probably counts toward MAX_TIME and can end the round. The fix is to shift startTime before setting the state, both inside synchronized (surfaceHolder), so the game loop never sees the running state with the old clock. Moving setState to the end instead would hold the running state back until initialisation finishes, which is a bigger change in behaviour.

For the restore path, the method that builds the new thread calls initQuestionText() right after setWidth(). But splitting into lines also depends on diameter and the paints, and those are set later, with updatePaints() last. So I will call initQuestionText() after updatePaints(). While I'm here, the timer text should be measured by the same temp string it draws, and the level reader should be closed. In the tests, I set startTime so about one second is left, clear the field, sleep longer than that second, and still expect a new five-ball field in STATE_RUNNING. I also set a long DESCENDING_NUMBERS question before recreating the surface. Then, using reflection, I check that the copy's questionLinesEnd equals splitToLinesEnd at WIDTH with its answerPaint.